The multi-camera list adapter still relies on the old switch-interception API and reads video settings directly from the store. The switch widgets have been reworked so that interception now lives on the base switch. The camera settings view model exposes video settings through its camera control data source. The adapter needs to move to both so it keeps compiling and keeps behaving the same: the enhanced-appearance warning and the conflict/lock handling still work when a user toggles a camera.

Right now MultiCameraListAdapter installs a ZMSwitchButton.ToggleInterceptor on switchMultiCamera through setToggleInterceptor. It reads myVideoSettings from vm.store.videoState in two places: the checked listener and the interceptor's onIntercepted. ZMSwitchButton now extends ZRCSwitchButton and adds lock handling plus a static onSwitchClick helper. The interceptor contract is a single CheckInterceptor on the base class, set with setInterceptor, with shouldIntercept and onIntercepted. I switch the adapter to that and import ZRCSwitchButton. The sibling adapters and the proxies move to the same interface, and the low-light popup now reads myVideoSettings from getCameraControlDataSource(). So I make both video-settings reads here go through vm.getCameraControlDataSource().myVideoSettings.value as well, rather than keeping a second path through the store.

The override bodies stay the same. onIntercepted still works from the switch's live isChecked state, and the warning dialog still shows only when settings are non-null and isEnhanceAppearanceAllowed holds. The ZMSwitchButton import may become unused here, so that needs a look. A test should check two things. Turning a camera on when enhanced appearance is allowed still opens VideoSettingsWarningDialog, both through the listener and through the interceptor. And a null value from the data source skips the dialog and just runs the setting action.